On the four-player board, when a player's piece takes an opponent's flag, the capturing piece does not end up on the flag's cell, which is where the other boards put it. The flag capture still removes the beaten army, but the ordinary move-and-battle handling also runs on top of it. A flag capture should only remove that army and leave the capturing piece standing on the flag's cell, consistent with the other boards.

In ChessBoardScreen, after a move lands on an occupied cell, handleKingCapture is tried first, and when it returns true the target's army is removed with Board.removePlayer(target[2] / 12). Then, whether or not it succeeded, Rules.applyDirectMove still runs and both sides are checked with hasPiecesLeft. So after a flag capture the normal move logic runs against a board that handleKingCapture has probably already changed. It may also mark the attacker game-over if that was his last counting piece. The other screens had the same fall-through, and one of them even carried a comment saying so, which was inconsistent with handleEvent.

I am making the direct move and the piece-count checks an else branch, so only a failed flag capture runs them. The checkWinner call that follows stays outside the branch, so the win check still runs either way. I am not moving the removePlayer call into handleKingCapture, because keeping the same shape in every screen is simpler.

The test should set up a player whose last piece that counts takes the flag of the army on his right. It should then assert that the flag's cell holds that piece (mySeat * 12 + 4).